The view binding for the old-user bind-mobile screen finds its children by raw integer ids. Nobody can read those numbers, and they silently point at the wrong view if resource ids are renumbered. Other bindings are moving to named resource references, so this one should do the same. It must still find exactly the same children, in the same order, and report the same missing id.

Today `bind` in ActivityOldUserBindMobileLayoutBinding assigns five numeric literals to `id` before each `findChildViewById`. The only named lookup is `R.id.title`, and its `R` is the imported butterknife.R, not the app's. The sibling bindings simply add an import of the app's `com.tsy.tsy.R` and write `R.id.icon_back` and so on. I can't do that here, because a second import of a class named `R` would clash with butterknife.R. So I'll fully qualify each one as `com.tsy.tsy.R.id.icon_back`, `.mobile`, `.save_btn`, `.verifyCode_edit` and `.verifyCode_text`. The title lookup stays on butterknife.R, and I'll reword its comment to say it comes from that R rather than the app's own R.

The field names don't line up with the resource names. For example, `codeEdit` is bound to `mobile` and `mobileEdit` to `verifyCode_edit`. What matters is that each resource name resolves to the same value the literal had, so binding behaviour doesn't change. The lookup order and the first-missing-wins reporting stay as they are. A test should inflate the layout and check that each field is non-null and is the expected view. It should also confirm that removing a child still reports the first absent id, in the same order.